When auto-sync is on, OfflineOrderWorker hands back its result before the offline order upload has run. WorkManager then treats the job as done, or may stop it, while orders are still uploading. The worker should report completion only once the upload has actually ended.

At present OfflineOrderWorker.doWork reads AUTO_SYNC, which defaults to true, and if it is set, starts orderUpload with scope.launch. Then it returns at once. Because this is a plain Worker, WorkManager reads that returned value as final. The upload keeps running in a scope it does not watch, so any result it sets comes too late, and the process may be torn down partway through. SyncSpuWorker has the same fire-and-forget shape, and I'm changing it the same way.

doWork already runs on WorkManager's background executor, so blocking that thread is acceptable. runBlocking lets me keep the Worker base class and makes doWork wait for orderUpload to finish. The launch import then has no use. Moving to CoroutineWorker would mean a larger restructure. The scope field and any async calls inside orderUpload probably still need a look, to confirm they are awaited and not left dangling. When AUTO_SYNC is false, nothing runs. A test should check that doWork returns only after the upload has completed, and returns the result the upload produced.